In UpdateEntryJobsTest, the remove-shift test waits for progress dialogs to close but ignores whether that wait succeeded. If a request never answers, the test goes on and fails later with a misleading message. It should fail right at the wait, saying the dialogs never closed.

Right now settle() calls Host.idleUntil with a condition that no shown ProgressDialog is still showing, and a 15000 limit, but it throws the result away. The remove-shift test calls settle() after confirming the removal, then checks editor.isFinishing() and waits for the reports activity. If a progress dialog stays up, probably because one pass of the removal never answered, that later assertion fails. The failure then points at the screen not closing, not at the request that hung. Host.idleUntil already returns a boolean, which the profile and documents tests assert on, so the fix is for settle() to return it.

The test should then assert that settle() returned true, with a note that the progress dialogs from both passes are closed. I would rather do that than have settle() assert internally. Its other callers may only want to idle, and the comment at each call site says what is expected. Those callers still compile and behave as before because they just ignore the value. The test should pin down that both passes' dialogs go away within the limit before the editor's finishing state is checked.